On the splash screen, premium users and users with no network never get a native ad. The shimmer placeholder still shows and animates forever in that empty ad slot. In those cases the placeholder should be hidden, so the screen doesn't look stuck loading.

Splash calls NativeAdRequest.load with an onLoaded callback that swaps a NativeAdView into binding.adFrame, plus a SplashAdListener. load returns early, without requesting anything, when the user is premium or the network is unavailable. Splash cannot tell that this happened. No callback fires, so nothing ever hides binding.shimmerViewContainer. I could repeat the premium and network checks in Splash, but that duplicates the rule NativeAdRequest already owns. Instead I'll have load return a boolean: false on the early exit, true after adLoader.loadAd. Splash then hides the shimmer right away when the result is false. A real request that later fails is still the listener's concern, so I leave that path alone.

The test should start Splash once as a premium user and once as a non-premium user with the network off. Both times it should assert that shimmerViewContainer is GONE. The test reaches the view through a static Splash.getBinding accessor, which probably still needs adding or checking.